Our Robolectric tests cover the service-provider directory, its search and opening an ad's detail. They do not cover leaving a message on an ad. A user who writes a message on an ad should see it on the ad right away, and should still see it after going back and opening the same ad again. Without a test, a regression where messages are lost or not shown on reopen would go unnoticed. Add coverage for this job.

The ads test class already logs in as ship5, opens the directory through R.id.ll_dysc, waits for the image RecyclerView to fill, taps the first row and checks that AdvDetailActivity shows the company name. I want the same journey, carried on. On the detail screen I tap the leave-a-message button (tvFbly). That opens a dialog, which I can grab with ShadowDialog.getLatestDialog(). I type a unique text into its edit_guize field and confirm with btQd. The unique text comes from HomeRun.unique, so leftovers from earlier runs against the shared backend can't give a false pass. I call HomeRun.liveAds() first so the directory has at least one live ad.

The test should pin down two things. First, the dialog closes and the detail screen shows the text. I wait for both in one condition, because the post is asynchronous. Second, the message is persisted, not just added to the local list. For that I tap the same adapter row again from the directory, take the next activity and wait until it shows the text. I settle the looper before clicking so the detail screen has finished loading. I reuse the existing tap helper, since other test classes already call AdsTest.tap. Only the class doc comment needs updating, to mention the message job.